The reset-confirmation dialog no longer builds against the reworked UI code. The dialog-position fields it reads, its message setter and its `parent` field have all been renamed. We want the "are you sure you want to reset the game" dialog to compile again and to behave as before. It should still sit in the same place on screen, show the TID_SURE_RESETGAME text, and close back to the screen that opened it.

ResetConfirmMenu currently builds its BackdropScreen from Layout.margin, Layout.top and Layout.height. It sets its text with setMessage. Both soft-key handlers check `parent != null` before setting finished. The new Layout class only offers dialogX, dialogY and dialogHeight, fixed for the 480 x 800 screen. I'm assuming the base class now uses setText and previousScreen, though I still need to check that in BackdropScreen. So the fix is a rename that keeps the same meaning. The width stays screenWidth minus twice the left offset, which keeps the dialog centred horizontally. The left key still resets the options, the career and the statistics before the previousScreen check.

I won't take this chance to restructure the handlers. There is also a stray getText call whose result is thrown away; it does no harm and I'll leave it alone. Any other callers of the old names probably need the same renames. A test should open the dialog from OptionsScreen and confirm that the stats reset and the dialog closes. It should also check that with no previous screen, neither key marks it finished.